The activity and adapter code is full of lint warnings: explicit casts on every view lookup, a fully qualified name for the Facebook banner type that is already imported, and placement-ID checks that append an empty string to a constant before comparing it. None of this changes behaviour, but the noise hides real warnings and makes the ad-handling code harder to read. I want these redundant constructs gone across the screens and adapters, so the code compiles warning-free in those spots. Behaviour must not change: the same views bound, the same ad fallbacks triggered.

Right now every view lookup in this activity is written as an explicit cast around findViewById. That covers the splash card, the native ad container, the four build-info text views, the widi button, the banner container, the native ad card's children and the AdChoices container. Since findViewById became generic, the compiler infers the view type from the assignment target, so each cast is redundant and lint flags it. Several other screens and adapters follow the same pattern, so I am applying the same cleanup there. That includes the default screen, the settings screen, the splash screen, the pager adapter and the recycler view holders.

Dropping the casts is only safe if the project compiles against an SDK where findViewById is generic. That is probably the case, given that lint is suggesting it, but I still need to confirm the compile SDK level. I also need to check that every call site has a target type for inference. Here every lookup is either assigned to a typed field or local, or declared inline with its type, so inference works. Any lookup used directly in a chained expression would need its cast or a type witness kept, and I have not found one among these spots. The cast on getSystemService for the WifiManager stays, because that method returns Object and the cast is not redundant.

The second warning is the empty-string concatenation in the placement-ID comparisons in the banner onError handlers and in DefaultActivity's onAdLoaded. BG_BANNER_ON_HOME is passed straight into the Facebook AdView constructor as the placement ID, which takes a String, so appending an empty string only builds an identical string. Removing it leaves equals comparing the same values. BG_Native_KEY probably is a String too, but that still needs a look. If it were some other type, removing the concatenation would make equals always false and quietly break the native ad branch. The only other difference would be a null constant, where the old code compared against the literal text "null". That is not a realistic placement ID, so I am not treating it as behaviour worth keeping.

The third item is the local adView in BannerAdd, declared with the fully qualified com.facebook.ads.AdView. The constructor call two lines below already uses the short name AdView, which means the Facebook type is imported. The qualified declaration is therefore just noise, and I can use the short name. The AdMob banner in the fallback path has to keep its fully qualified com.google.android.gms.ads.AdView name, because the short name already refers to the Facebook class.

I considered a broader refactor, such as view binding or a shared helper for the duplicated banner fallback logic between this activity and DefaultActivity. But the goal is warning cleanup with zero behaviour change, and restructuring the ad flow would widen the risk for no user-visible gain. Typos like adConatiner and the odd capitalised method name BannerAdd also stay as they are, to keep this a mechanical edit.

For verification there is no new logic to unit test, so the build itself is the main check. It should compile, and these redundant-cast and string-concatenation warnings should no longer be reported in the touched files. A manual or instrumented check should confirm three things: the build-info fields still show model, product, OS release and SDK version; a failing Facebook banner still falls back to the AdMob banner; and the native ad card still populates with the AdChoices icon.